In the video management list, tapping a row's share button sometimes shares the wrong video. The URL that gets shared can belong to whichever row was bound last, not the row that was tapped. Each share button should send its own row's video URL, so users share what they chose.

In getView, the adapter stores the current item in the field couponsCodeListModel, and the share button's onClick reads couponsCodeListModel.getURL() when the tap happens. The field is overwritten every time any row binds, and the list binds rows as they scroll into view. By the time someone taps, the field probably holds whatever row was bound most recently, so body ends up with that row's URL. The listener needs to read the data of its own row, not shared state.

The smallest fix is for the click to look up mCouponsCodesArray.get(position).getURL() using the position captured for that row. I could move the model into a final local instead. But the field still feeds the video setup below, so I leave that use alone and just correct the comment. A test should bind several rows, tap an earlier row's share, and check that Utils.share gets that row's URL.